The injector factories in app.di, FesBeverageActivityInjectorFactory among them, implement the opaque u9.a_2.a_3 interface through a method called a. That makes the DI wiring hard to read and hard to use with standard tooling. They should implement Dagger-Android's AndroidInjector.Factory through its create method, with unchanged behaviour.

FesBeverageActivityInjectorFactory holds an AppComponent. Its single method casts the argument to FesBeverageActivity and calls getClass on it, so a null or wrong-typed instance fails at that point. It then returns a fresh AppInjectorComponent built from the component. The type it implements and the method name a are both unclear. Its siblings, such as TaskTabItemFragmentInjectorFactory, HelpFragmentSubcomponentFactory and QRCodeActivitySubcomponentBuilder, are moving to AndroidInjector.Factory and create together. This class should follow so every factory speaks the same contract.

I'm keeping the body exactly as it is: the cast, the getClass null check, and a new AppInjectorComponent on each call. Only the supertype, the method name and the return type change to AndroidInjector. AppComponent now has to be imported from di, alongside dagger.android.AndroidInjector. Whatever calls a() on these factories still needs a look so it calls create(). AppInjectorComponent probably has to be an AndroidInjector now, and that needs checking. A test should confirm that create returns a new AppInjectorComponent on each call and that it throws on a null or non-FesBeverageActivity argument.